The provider factories for PresentationModule and DataModule string values, such as the SSO URL, store URL and API URL, are written against in-house InstanceProvider and BuilderChecks types. Dagger and javax.inject cannot use them as standard providers. They should plug into the Dagger graph like any other binding factory and keep their existing null-checking behaviour.

Right now PresentationModule_ProvideSSOUrlFactory implements InstanceProvider<String>. It holds an InstanceProvider<CoreProvider>, and its static provideSSOUrl asks PresentationModule.INSTANCE for the value and runs it through BuilderChecks.checkNotNull before returning it. Because the class and its constructor argument are typed against custom interfaces, Dagger-generated components probably cannot hand it their own Provider instances or treat it as a Factory. The fix is to retype the class so it implements dagger.internal.Factory<String>. The field, constructor and create all take a javax.inject.Provider<CoreProvider>, and the null check goes through dagger.internal.Preconditions.checkNotNull. I am not wrapping a Dagger Provider in an InstanceProvider adapter, because swapping the types directly keeps the factory shaped like every other Dagger factory.

The behaviour should stay identical. create and the constructor still only store coreProvider, and a null value from the module still fails at the check. The same retyping applies to the sibling factories: store URL, sign-up info, trainer site, recovery plan, terrorism victims URL and DataModule's API URL. Every call site that passes InstanceProvider into these create methods still needs a look. A test should confirm that provideSSOUrl returns the module's value, that a null value throws, and that the factory is accepted wherever a Provider<String> is expected.